The SFTP client's public surface exposes handshake details: the client's protocol version, the version the server answered with, and a raw, untyped map of server-announced extensions. These read-only accessors widen the public API without clear use and commit us to supporting that raw map. Narrow the API so handshake state stays internal, while the version negotiation itself behaves exactly as today.

SftpClient keeps `version`, `serverVersion` and a `serverExtensions` field that defaults to `Collections.EMPTY_MAP` and is overwritten with `versionPacket.getExtensions()` during the handshake. Three public getters hand these out, the extensions as a raw `Map`. Only `version` and `serverVersion` have an internal role: they are compared against each other, and an `SftpException` is thrown when the server is older. The extensions map is stored only so that it can be returned. I want to drop the three getters and the `serverExtensions` field. Once that field is gone, the `Collections` import is no longer needed. `version` and `serverVersion` stay because the handshake check depends on them.

I could keep the getters and give them typed, unmodifiable results, but that still leaves handshake state in the public contract. That is the exposure this task removes. Any callers of `getVersion`, `getServerVersion` or `getServerExtensions` elsewhere in the project, including subclasses and tests, probably need updating, and I still need to search for them. A test should pin down that the handshake still succeeds when the server version is equal or higher. It should also check that a lower server version still raises `SftpException` with the same "server speaks SFTP version … this client …" message.